FleetLocationFragment still imports its event bus, toast helper, image URL config, plate-selected event and request subscription from short, unclear packages such as lh, s3, t8, wb and ye. Other screens already pull these from the shared, readable packages. This fragment should point at the same homes so it builds against them and reads the same as the rest of the app.

Right now the fragment gets EventBus and Subscribe from lh, PlateSelectedEvent from s3, ToastUtils from t8, ImageUrlConfig from wb and RequestSubscription from ye. Oddly, ThreadMode already comes from org.greenrobot.eventbus. Other screens are moving to org.greenrobot.eventbus for the bus and its annotation, event for event classes, toast for ToastUtils, config for ImageUrlConfig and request for RequestSubscription. The obligation order and insurance screens are examples. This fragment should follow the same layout. Because only the package segments change, the class names stay the same and the code that uses them should not need edits.

The riskiest part is the bus. If the fragment subscribes through org.greenrobot's Subscribe annotation but registers or posts on a different bus instance, its @Subscribe handlers for PlateSelectedEvent will never fire. So the imports for EventBus and Subscribe have to move together. I should also check that every publisher of PlateSelectedEvent now uses event.PlateSelectedEvent, and that it goes through the same greenrobot default bus. Otherwise the event type will not match and delivery fails without any error. s4, s8 and x7 keep their current imports for now. A useful check is to select a plate in PlateInputDialogFragment and confirm the fragment's handler runs on the main thread. A toast and an image load should also still work.